The scene code for the train game refers to the 3D engine's light, OBJ loader and flat plane through short, unclear names such as org.rajawali3d.c.b, org.rajawali3d.d.e and org.rajawali3d.g.b, and calls their methods as a(), b(), c() and e(). Nobody can tell from reading it which object is a light, which is a sprite plane, or what each loader call does. That makes the scene setup hard to check and risky to change. I want these references to use the engine's real, readable type and method names, with the scene looking and behaving exactly as it does now.

Today TrainScene declares its light as org.rajawali3d.c.b, its model loader as org.rajawali3d.d.e, and every sprite, button and signal light as org.rajawali3d.g.b. The light is built at (0, -16, -5), then a(1f, 1f, 1f) and a(1f) are called on it. Every model load runs the same four steps: build the loader with this and a raw resource, call b(), take c() as the object, and later call e(). loadSprite builds a g.b sized from the bitmap divided by 24, with segments 1 by 1. All of this works, but only someone who already knows the engine can tell that b() parses, c() returns the parsed object and e() clears it.

The fix is to name the engine classes directly: DirectionalLight for the light, LoaderOBJ for the loader, and Plane for every sprite-like field and for the return type of loadSprite. Their calls become setColor and setPower on the light, and parse, getParsedObject and clearParsedObject on the loader. I am deliberately choosing only the names whose meaning is certain from how they are used. The constructor arguments and call order stay as they are, so nothing in the rendered scene should move. The field is still called camera, even though it holds a DirectionalLight. That name probably misleads, but renaming fields is a separate tidy-up, and I would rather keep this step a pure type and method rename.

I could go further and rename the short calls on the scene objects too, such as a(material), b(0, 0, 90), b(true), d(true), and the p() and o() accessors. Some of these are overloaded on argument type, so the same letter means different things, and I can't map them confidently from the call sites alone. The f_2 type also stays. Those still need a look, ideally against the engine's API, and I don't want guesses mixed into a change that should stay behaviour-neutral.

Other code has to change with this. SceneRenderer holds its own array of g.b planes and constructs them with the four-argument size constructor, so its field, array allocation and three constructions move to Plane as well. TrainScene's fields are package-visible, so any other class that reads signalLights, kataSprites or the buttons probably needs its declared types updated too. I'll let the compiler find those.

There are a few edge cases to keep intact. In the track loop, the first segment of each row is parsed and later segments are copies made with d(true). Calling clearParsedObject after the object is stored must not affect the stored reference or those copies, just as e() did not. loadSprite still swallows failures and returns null, so a missing asset still ends with a null Plane. The sizing stays width/24 by height/24 with 1 by 1 segments, and the signalLights and kataSprites arrays stay at length 2.

For testing, the main thing to pin down is that nothing changes. A scene built after the rename should have the same light direction, colour and power, the same count and order of children added through p(), the same transforms and scales on each parsed object, and sprites with the same dimensions. A compile of the whole project confirms that the engine really exposes these names with the same signatures. A quick run through the menu, the bridge selection and the train movement should show no visual difference.